On the advanced settings screen, the device status text changes only when the connection drops, to the disconnected message. When the connection comes back or is established, the text keeps saying disconnected. It should show the connected message whenever the device reports it is connected, so users can trust the status line.

In onConnection only status 0 is handled. It removes pending MSG_UPDATE_DEVICE_BATTERY messages from mHandler and posts a Runnable that sets the status text to bt_connect_disconnected. Every other status leaves the screen unchanged, so after a reconnect (status 2) the stale disconnected text stays. I could add a separate case 2 with its own posted Runnable. Instead I let case 0 fall through into case 2 and share the posted update, choosing the string by status: bt_connect_disconnected for 0, device_connected otherwise. Only 0 removes the battery message; 2 skips that step. The Runnable reads the status parameter, so it must be effectively final. It is never reassigned, so that works, but it is worth checking.

I am not restarting the battery poll on connect here. Whether that happens elsewhere needs a look. The comment has to explain that the missing break is deliberate. A test should check that status 2 shows the connected text and keeps pending battery messages, that status 0 still removes them and shows disconnected, and that other statuses leave the text unchanged.